At very slow frame rates or long exposures, the clock divider can be pushed past its largest usable setting of 7. The counts then get halved once more than the divider accounts for, so programmed timings come out wrong. The divider should stop at 7 with correctly saturated counts.

In ratecalc, the loop halves exsynct and prirwt while either count exceeds 0xFFFF and psk <= 7. It presumably also bumps psk each pass. Because the guard allows a pass at psk == 7, psk can reach 8 with the counts halved one extra time. The clamp afterwards only fires on psk >= 8. It forces psk back to 7 and caps the counts with Math.min, but the extra halving stays in the counts. The registers then hold values half of what divider 7 needs, so the real timing is off by a factor of two.

I want the loop to stop advancing once psk is 7 (psk < 7), and the clamp to trigger at psk >= 7. Then anything still too large at the top divider saturates at 65535. Counts that already fit are left unchanged by the min. A test should drive a rate too slow for divider 7 and check that psk ends at 7 and both counts equal 65535, not a halved value.